The continuation lambda behind the EPG handshake, the channel-group filter and the preferences write is hard to read. It calls helpers and types with cryptic short names such as ht1, p61.k, pz2.f0 and a method called e. A reader has to look each one up to learn that it is a preferences edit, an equality check or a blank-string test. The code should name these by the library and project types they really are. That lets maintainers review and change the handshake, filtering and settings-save paths with confidence. Behaviour must not change at all.

Three spots in this lambda depend on unclear names. In case 17, the create path casts the receiver to ht1, and invokeSuspend casts this.context to ht1 and calls e(PrefKeys.L/M/N, …) to store the three fields of an az2 entry. The last field is boxed as a Long. In the handshake path, the challenge text is dropped to null when pz2.f0(text) is true. In the guide filter, p61.k compares the chosen group with "" and with "\u0000favourites". From how they are used, these are probably a mutable DataStore preferences object with its set method, a blank-string test and a null-safe equality check.

I'll swap in the real names: MutablePreferences with set, Strings.isBlank, and Intrinsics.areEqual. Other files are moving the same way. DecayAnimation now uses Intrinsics.throwUninitializedPropertyAccessException, StageDispatcher now uses FlowCollector and the named DataStore states, and the reader composables now use Pair and IntRange. So one shared vocabulary is the goal, not a local alias. I'll add imports for MutablePreferences and Intrinsics. Strings is referenced with no import, so I need to check that it resolves in this package.

The key point is that semantics must match exactly, so I have to confirm each mapping and not assume it. Strings.isBlank must treat whitespace-only text as blank, just as the old test did, so that a challenge of spaces still becomes null. Intrinsics.areEqual must stay null-safe. The filter comes from getChosenGroup().getValue() cast to String and could be null. A null filter is not equal to "", so it still enters the group-filter branch. set must write the same keys with the same value types, including the boxed Long for N. Both case 17 sites must change together so the cast types agree.

Tests should cover these cases. A blank or whitespace challenge response yields a null challenge, and a non-blank one is kept. An empty filter skips group filtering. The favourites filter matches by membership of channel.id. Saving an entry writes L, M and N with the expected values. All of these should behave the same before and after the rename.